Several Robolectric test classes each carry their own private copy of the code that opens the navigation drawer, taps an item and lets the drawer's slide run. The sync-jobs tests have yet another variant, which finds items by their title text, paints onto a fixed-size canvas and leaves the caller to settle afterwards. The copies have drifted in timing and in how they pick an item. The sync tests should drive the drawer the same way the other tests do, and read the login cookie the same way, so that a fix to drawer handling applies everywhere at once.

Today the sync-jobs test class has a private `drawer(int title)`. It opens the `DrawerLayout` against the `left_drawer_rl` view and runs its own `frames()`. It then walks every row of the `left_drawer` list, casts each to `NavMenuItem` and compares its title with the string resource it was given, and clicks the rows that match. Its `frames()` draws the decor view onto a fixed 480 by 800 bitmap twenty times, idling the main looper 50 ms each time. It does not settle, so the manage-ads step needs an explicit `app.settle()` after it. The logout test also reads the cookie directly from the shared preferences file with `Context.MODE_PRIVATE`.

The drawer test and the ads-stats test each had their own version of the same idea, with different frame counts and bitmap sizes. The driver now gains a shared `drawer(int id)`. It opens the drawer at `Gravity.START`, runs frames, performs the click on the row at that position, runs frames again and settles. Its `frames()` sizes the bitmap to the decor view and runs 50 steps of 20 ms. There is also a shared base class, `OnDashboard`, which the other tests extend. Its static `cookie()` probably reads the same preference. I will switch this class to those helpers rather than keep a third variant.

The real choice is between position and title. Matching by title feels sturdier against reordering, but the shared helper takes the position, which is the drawer's item ID. The drawer test already pins that mapping: its SCREENS table puts `ListAdsManageFragment` at 3, and 9 and 10 open nothing in the content frame. So I map "manage ads" to 3, logout to 9 and sync to 10. The mapping is right if I read the menu order correctly. I still need to check the order in the menu-building code, because a wrong index would send the test somewhere else quietly. The title loop also had an odd side: it clicked every matching row, not just the first, and it cast blindly to `NavMenuItem`. The position version avoids both.

Since the shared helper settles at the end, I drop the extra `app.settle()` after opening manage ads. In the sync test the progress dialog must still be the latest dialog once `app.drawer(10)` returns. The helper settles after the click, and I need to be sure that settling does not let a fast sync finish and dismiss the dialog before the `instanceof ProgressDialog` check. Even if it did, the dialog stays the latest one, and the later wait for `!d.isShowing()` simply returns at once. On logout, the confirm `AlertDialog` must be showing after the helper returns, and the test still presses its positive button and settles.

Cleanup follows from this. The `Context`, `Bitmap`, `Canvas`, `DrawerLayout`, `View`, `ListView`, `Duration` and `NavMenuItem` imports go, and so do both private helpers. `Looper` and `shadowOf` stay imported because other code in the class still uses them. Bitmap sizing now follows the decor view's width and height, so a zero-sized decor would break it. The driver only calls this after login, so the window should already be laid out.

The tests should keep pinning the outcomes, not the mechanics. The sync item shows a progress dialog that is dismissed within 30 seconds, and the cities come back. Manage ads then lists "Toyota RAV4 Plug-in" and no longer shows "Clio". Logout through item 9 clears the leads, and the leads timer starts again after logging back in with the cookie read before logout.